The notification code passes raw string literals where Android's framework constants exist: the notification category "msg" and the intent action "android.intent.action.VIEW". That is harder to read and easier to mistype. Use the named framework constants instead, with identical runtime behavior.

In NewMessageNotifier, the Lollipop-and-up branch calls builder.setCategory with the bare string "msg". Both createChatIntent and createMainIntent set their action to the literal "android.intent.action.VIEW". These strings equal Notification.CATEGORY_MESSAGE and Intent.ACTION_VIEW, so swapping in the constants leaves behavior unchanged. The gain is that a typo becomes a compile error rather than a silent mismatch, and a reader sees the intent at once. The category call stays behind its SDK_INT check, since that constant belongs to the Lollipop API level.

ConnectionManager has the same problem with getSystemService("power") and "connectivity", so I am switching it to Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import there. This file probably already imports Notification and Intent because it builds both, but that needs a quick look. No runtime difference is expected. A test could assert that the chat and main PendingIntents still carry ACTION_VIEW and that the notification category is CATEGORY_MESSAGE.